The monthly pedometer chart always has room for 24 entries, which is wrong for a month view. It should hold one entry per day of the current month, so 28 to 31 bars depending on the month. That way every day's steps can be shown and no slots sit empty.

In PeMMonthFragment, monthDatas is a PedometerRateBean array fixed at 24 elements. That size fits hours in a day, not days in a month, so it was probably copied from a day view. As a result the month histogram can never cover days past the 24th, and whatever fills or reads the array by day index would run past its end late in the month.

I plan to size the array from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) when the field is initialized. That handles 28, 29, 30 and 31 day months, leap-year February included, without keeping a table myself. The catch is that the size is fixed when the fragment is created. If the fragment lives across a month boundary, or shows a month other than the current one, the length will be wrong. That is worth a look later. I also need to check how PedometerRateAdapter and HistogramView use the array length, since they may assume 24 somewhere. A test should confirm the length matches the day count for February in leap and non-leap years and for a 31-day month.